The main screen has a second, embedded copy of the game list. It shows up in place of the separate game list screen whenever the "show game list" option is on. That embedded list is a half-working duplicate: it has its own click handling and scroll position, and it gets out of step with the real list screen. The game list should always open in the dedicated list screen. Next/Previous navigation must keep the selection and highlighting correct.

Right now `showGameList()` checks `showGameList && gameListView != null`. If that holds, it sets `gameListState = 1`, makes the in-activity `ListView` visible, refreshes the adapter and returns early, so `PartidasActivity` is never launched. In the setup method, `gameListView` is created hidden, bound to `gameListAdapter`, and given a `GameListClickListener`. The game-loading method also calls `gameListView.setSelection(row)` after updating the selected index. So two list UIs are fed by one adapter, whose `items` are shared through `PartidasActivity.listItems`, and the embedded one carries its own click and scroll logic.

I want `showGameList()` to always go to `PartidasActivity` with request 2300, so I'm dropping the early-return branch entirely. I'll keep `gameListView` bound to the adapter, because Next/Previous still refresh through `PartidasAdapter.setSelectedIndex` and `notifyDataSetChanged`. Removing the view outright would mean auditing every reference to it, and that can come later. I'll add a comment that it is never shown. The click listener and the `setSelection` call only matter for a visible list, so both go. Since the view is never made visible, I no longer need the `setVisibility(GONE)` on creation either.

Still to check: other places that set `gameListState = 1` or hide `gameListView`, probably in back handling or `onActivityResult`, since they could leave stale state. `GameListClickListener` may now be unused. The settings toggle for `showGameList` may need removing or re-wording. A test should confirm that with the option on, requesting the list launches `PartidasActivity` with `cla_PartidaSel` set from `filteredSelectedGame` when `listSource == 2`, and that Next/Previous still move the highlighted index.